The list adapters' filters record whether a search matched anything in a shared static named `AppUtils.requestCount`. That name says nothing about the flag's meaning and reads like a network counter. The flag should be renamed so its purpose is obvious, with no change in behaviour.

In `OrderFilter.performFiltering`, `AppUtils.requestCount` is reset to 0 at the start. It is set to 1 whenever a non-empty query matches an order's store code, invoice date or the other fields checked. So it works as a "the last list filter matched something" flag. The same pattern runs through the retailer, report, brand, product, stock and return-product filters. The name `requestCount` hides this and invites misuse as a counter. I'm renaming the field to `listFilterMatched` rather than turning it into a boolean or a per-adapter field. A rename keeps the shared 0/1 contract that callers probably read after filtering, and it keeps the change mechanical.

Everything that reads or writes the field has to follow: the declaration in AppUtils, every adapter's filter, and whatever screens check it to show a "no results" state. Those readers still need a look. While I'm in the report, brand and return-product filters, I'll drop the leftover `String.valueOf(AppUtils.requestCount)` statements, since their results are never used. A test should confirm the flag ends at 0 for an empty or non-matching query and at 1 after any match.